In the place picker reached from the "add" screen's address field, if a user types a place name before the nearby results arrive, the list can end up showing the nearby places, or those mixed in with the matches. The list should show only the places that match what was typed. Otherwise people have to scroll past unrelated entries, or may pick the wrong address.

PoiSearchFragment starts a nearby search when it opens, because keyWords is still empty at that point. That first request does not set isLoading, so the text-change path probably treats the fragment as idle and fires a keyword search straight away. The two requests then race. In onPoiSearched, when isTxtChange is set, the handler starts a fresh page-1 search but then falls through and handles the stale answer anyway. It never clears isTxtChange inside that branch either. So nearby POIs get added to the list that the keyword results are about to fill. I plan to set isLoading before the first search(), so it holds back later requests the way every other request does. The isTxtChange branch will reset the flag and return early. That way the old answer is dropped, and only the new search's reply fills dataList.

I prefer this to cancelling the in-flight request, because the code already queues text changes with isTxtChange. I just need the first request to join that scheme. The text-change handling still needs a look to confirm it sets isTxtChange when isLoading is true. For the test, I'll type "体育西" before the list has an adapter, wait for the adapter, and assert that it holds exactly two items, the first being "体育西苑". The fake server's data has to match that count.